The coupon list adapter still uses the old shared helpers. It pulls dp-to-px conversion from `com.common.util.DisplayUtils` and logging from `com.sylaro.logging.Logger`. Other screens are moving to the app's own utilities, so this adapter should use the consolidated screen-metric and logging helpers under `com.sylaro.util`. Row sizing and logging should behave exactly as before, and the codebase should stop depending on several duplicate helper classes.

CouponAdapter keeps a `Logger session` taken from `Logger.getInstance()`. When it inflates a fresh row in getView, it computes a 12 dp offset with `DisplayUtils.dpToPx(context, 12.0F)` and uses that offset to set the row height. The adapter, DiscountAdapter, MyCouponAct, CouponDetailAct and DetailDiscountActivity between them reach for several different helpers: `DisplayUtils`, `DisplayUtil`, `DensityUtils`, and a logger in a separate package. The fix is to point everything at `ScreenUtils` and `AppLogger` in `com.sylaro.util`. I am keeping the call shapes the same, `dpToPx(context, float)` and `getInstance()`, rather than adding an adapter-local conversion, because the other files are switching to the same entry points.

For this file the work is only swapping imports and type names. The sizing arithmetic and the comment's worked example stay untouched. The one risk is that `ScreenUtils.dpToPx` has to round the same way the old helper did, and that still needs a look. Otherwise the 36 px offset and the row height on a 1080 px screen would shift by a pixel. A test should pin `dpToPx(context, 12.0F)` at a known density and check that `AppLogger.getInstance()` returns a usable logger.